On the user account screen, edits made before taking an avatar photo are lost when the camera returns. If I change my nickname or pick a gender, then tap the avatar, choose the camera and take a picture, the form snaps back to the stored values and Save is no longer enabled. Edits made before taking a photo should survive the round trip to the camera, including when the screen is restarted or recreated meanwhile, so the photo can be saved along with them.

When the activity comes back from the camera, the user record is shown again through format(), which unconditionally rewrites email, first name, last name, display name, web, birthday and gender from storeUser and clears the gender group. That wipes whatever the user typed. On a recreation it is worse: the default onRestoreInstanceState lets the views restore their own text, which fires onTextChanged and the gender listener, and changesMade() then flags edits even though nothing new happened. Also onCreateOptionsMenu always disables Save, so even a correct shouldSaveChanges read in onCreate would be overridden.

My plan is to make shouldSaveChanges the source of truth. In format(), when it is already true I leave the text fields and gender alone, and take the birthday label from the in-memory birthday, which on a recreation comes back from the Bundle, instead of the stored user. onCreateOptionsMenu enables Save according to shouldSaveChanges. I wrap super.onRestoreInstanceState in isFormatting so view restoration marks nothing as edited, and changesMade() ignores changes while storeUser is null, since there is nothing to save before a user is shown. I prefer this over snapshotting every field in extra Bundle keys, because the views already keep their own text. Separately, changedMail should compare against the lowercased stored email. The test logs in, edits the nick, checks the women button, grants camera, picks the first dialog item, stops the activity and returns a bitmap, then asserts the nick and gender remain.